The booking-details subscription widget refers to `ComposableFunction3` wherever it handles three-argument composable content. That covers the local `SubscriptionContent` lambda class, the three `materializerOf` locals, and the cast passed to `CarDetailsSectionSurface`. Other Compose files in the same UI layer are being moved to the standard Kotlin function types, so this one is now the odd one out. It should use the same function type as the rest of the project and as the composable-lambda and layout-materializer APIs, so that it compiles and behaves consistently alongside its sibling widgets. The rendered booking-ID section must not change.

Right now `BookingDetailsSubscription` declares a local `SubscriptionContent` class that extends `Lambda` with arity 3 through `super(3)` and implements `ComposableFunction3`. The same `ComposableFunction3` name appears in four more places: the cast on the result of `ComposableLambdas.composableLambda(startRestartGroup, -1942095361, true, new SubscriptionContent())` before it goes into `CarDetailsSectionSurfaceKt.CarDetailsSectionSurface`, and the declared types of the three `materializerOf` locals assigned from `LayoutMaterializer.materializerOf(...)`. The file already imports `kotlin.jvm.internal.Lambda`, but it has no import for `Function3`.

The need is consistency. Sibling files such as `LeasingCarFeaturesKt`, `FilterParamItemsKt` and `CalendarScreenKt` are switching their materializer locals to `kotlin.jvm.functions.Function3`, and their restart and callback classes from `LambdaBase` to `Lambda`. If this file keeps `ComposableFunction3`, it disagrees with its neighbours about what type the materializer and the content slot have. Whether `ComposableFunction3` will still resolve once the broader change lands still needs a look, since other files change too. I should assume it is going away and not leave a dangling reference.

The fix is to import `kotlin.jvm.functions.Function3` and use it in all five places: the `implements` clause on `SubscriptionContent`, the `materializerOf` declaration inside `SubscriptionContent`, the cast for `CarDetailsSectionSurface`, and the two remaining `materializerOf` declarations in the later composables. `SubscriptionContent` already extends `Lambda` and calls `super(3)`, so with `Function3` the base class and the interface agree on arity, and no constructor change is needed. One alternative would be a local alias or wrapper type to keep the old name, but nothing else here suggests one. It would only add a second spelling of the same contract and work against the direction the neighbouring files take. I also leave the generic parameters on the materializer locals unchanged: `SkippableUpdater<ComposeUiNode>`, `Composer`, `Integer`, `Unit`.

For edge cases, the invoke method inside `SubscriptionContent` has to keep the three-parameter signature that `Function3` expects. The class already has arity 3, so that should hold, but I will confirm the invoke override signature matches. The cast to `Function3` on the value from `composableLambda` depends on that value actually implementing `Function3`. That is probably true, but it is worth checking wherever `composableLambda` is defined. The applier guard, `ComposeErrors.invalidApplier()` when the applier is not an `Applier`, does not depend on this type and stays as it is.

Beyond this file, any other file that still spells `ComposableFunction3` or `LambdaBase` should get the same treatment so the layer agrees. The signature of `CarDetailsSectionSurface` probably also needs to take `Function3` for its content parameter; otherwise the cast here would not fit. That signature needs a look. Import order sits next to the existing `Lambda` import and has no effect on behaviour.

A test should compose the booking-details subscription widget and assert that the section still renders the title from `booking_details_status_booking_id` with the subscription content inside it. That pins down that the content lambda is still invoked through `CarDetailsSectionSurface`. A compile-level check that no `ComposableFunction3` references remain in the module would also catch stragglers.